Uploading a project sends the wrong bytes. Today the uploader sends the project file as last saved on disk, or, if there is none, just a one-line header with the version name. The server expects the project in its .3dj form, reflecting the current in-memory model.

Right now itemBytes reads project().getFileName() and, if that path is a real file, returns its raw bytes with Files.readAllBytes. Otherwise it returns a "3DUDB " header built from versionName() plus a newline. The comment above it already says this is a placeholder until the drill file code writes the .3dj form. Reading the saved file has two problems. It ignores unsaved edits, and it assumes the on-disk format is .3dj. The fallback header is not a usable item at all. Since DrillFormat already serializes a project, I'll have it write project() into a DataOutputStream wrapped around a ByteArrayOutputStream and return the collected bytes.

That removes the dependence on the file path entirely, so unsaved and never-saved projects upload correctly. I need to add the DrillFormat, ByteArrayOutputStream and DataOutputStream imports. The File, Files and StandardCharsets imports may now be unused, or versionName may still be needed elsewhere, so both are worth checking. I should also drop the stale placeholder comment. A test should upload an unsaved, modified project and check that the body equals what DrillFormat.write produces for that model.